The type returned by getDepartureStop, getArrivalStop and getLeg across the connection and leg APIs carries an unclear, numbered name, StopInfo2, that says nothing about what it represents: a stop on a journey with its times. I want it to be known everywhere by a descriptive name that fits the concept, so callers such as the connection details adapter read naturally. Behaviour must not change.

Right now the Connection and Leg interfaces, along with their implementations (JsonConnection, JsonSectionBase, TripConnection, MasterConnection, ConnectionSection, the Departure section and others), declare their stop accessors as returning StopInfo2. The values behind them are things like JsonStopover, StopInfo.arrivalFromConnection and StopTimeEntry.departure, so what they really are is a stopover. The numbered name is probably left over from an older StopInfo type that still exists. I'm renaming the type to Stopover rather than adding an alias or a wrapper, because Java has no typealias and a wrapper would only add indirection. That makes it a mechanical rename across every import, return type and local variable.

In this adapter, the departure and arrival stop rows keep StopInfo2 in a local called locationInfo and pass it into StationBoardFooterData. Only the import and the declared type of those two locals need to change. The rest of the adapter's use of these values stays the same. StationBoardFooterData and any other consumers of the old type need a look too, because they probably take the type as a parameter. There is no runtime behaviour to test. What matters is that the whole project compiles and that no reference to StopInfo2 remains.